While the achievement and ranking screens are being reworked, the achievement screen still uses one-line `if` statements with no braces. This happens where it reads the `gameNo` and `memberNo` URI parameters and in both icon-download callbacks. The style should match the braced form used in the neighbouring ranking code. Nothing about how the screen behaves should change.

Today AchievementView starts with the current game and member numbers from HSPCore. It replaces each one with the `gameNo` or `memberNo` URI parameter when that parameter is present. A NumberFormatException is logged under TAG and otherwise swallowed. Later, the achieved-icon and unachieved-icon callbacks set the icon's drawable to a rounded bitmap only when `result.isSuccess()`. Each of these conditions is a bare single-line `if`. In RankingDetailView I am rewriting the same kind of parameter parsing into braced blocks. Leaving this file in the old form would make the two screens read inconsistently. A bare `if` also invites a later edit that adds a second statement and silently leaves it outside the condition.

So I only wrap the four statements in braces and keep the conditions, the parse calls, the catch and the callbacks as they are. I am deliberately not folding the parameter reads into a ternary or moving the fallback logic elsewhere. The current shape, a default followed by an override, is already what I want RankingDetailView to look like. Since behaviour should be identical, the new achievement test that launches "achievement.list" with gameNo 10001 and memberNo 1001 should pass unchanged. It pins down the "Achieved 2 of 3 (30 / 80 pts)" header and the three rows. That is not enough to confirm the memberNo parameter is still honoured, since 1001 is also the member the test's setup sets in HSPCore.